The message center screen crashes when the server returns fewer than three message categories. When it returns only one or two, filling in the mock-exam and task rows throws an index-out-of-bounds exception. Tapping those rows crashes the same way. Tapping the class row can also crash if the list is empty. The message list callback can also fail if it arrives before the adapter exists. The screen should show whatever categories are present, leave the missing rows untouched, ignore taps on rows that have no data, and never crash.

Today the callback that fills the category rows reads `messageUnits.get(1)` and `messageUnits.get(2)` unconditionally, right after handling index 0. It sets the unread indicator, the date and the title for the mock-exam and task rows. In `onClick`, the handlers for `linear_message_class`, `linear_message_mock_exam` and `linear_message_task` check only that `messageUnits` is not null before calling `get(0)`, `get(1)` or `get(2)`. The code assumes the list always has three entries in a fixed order. When the backend sends a shorter list, both rendering and tapping throw.

The smallest fix matching that layout is to guard each index by size. Before reading index 1, I check `messageUnits.size() > 1`. Before reading index 2, I check `size() > 2`. The whole block for that row goes under the guard, so no partial update happens. In `onClick`, each row's condition gains the matching bound: `> 0` for class, `> 1` for mock exam, `> 2` for task. The existing `unit != null` checks stay.

I also considered a loop over the list, but that would keep the same positional mapping. It would still need per-position view lookups, so size guards are clearer. I am not changing how the rows map to positions, only stopping the crash.

In the first callback, the code does `items.addAll(...)` and then calls `adapter.notifyDataSetChanged()` with no null check. If the network response arrives before `adapter` is assigned, that is a null-pointer exception. I wrap the notify call in a null check. The items are still appended, so when the adapter is created later it will probably see them, though I should confirm where `adapter` is built. The pagination logic that reads the last item's `id` into `until` stays as it is.

I should look at the code after the row filling that hides message buttons as needed. It probably decides visibility from the same list, and rows with no data should likely be hidden rather than keep placeholder text. Any tests should cover lists of size zero through three. Rendering and each row's click must not throw at any size. Rows beyond the list's size must keep their prior state, and tapping them must start no activity. The message list callback must not throw while `adapter` is still null.